The order detail screen for Ikhtiar orders no longer builds against the shared code it depends on. The cart adapter's constructor, the WhatsApp contact helper, the transaction progress model and the order-detail view model have all changed their signatures. The screen needs to be brought in line with those APIs so the app compiles again. It must behave exactly as before: the same cart list, the same help button that opens WhatsApp with the fetched phone number, the same four timeline entries (created, paid, processed, shipped), and the same handling of the order-detail response.

Right now the activity builds `CartNestedAdapterIkhtiar` with a `data` argument. The help-button observer calls `contactWhatsapp` with the activity as the first argument, followed by the "com.whatsapp" package and the phone number. Each timeline step is a `TransactionProgress` built from `headText` and `content`. The order detail is observed through `viewModel.getDetailOrderDataIkhtiar()`. None of these match the shared code any more. The adapter's parameter is now `datas`. The WhatsApp helper probably became an extension on the activity or context, so the explicit `this@DetailOrderIkhtiarActivity` receiver argument has to go. `TransactionProgress` now uses `title` and `date`. The view model exposes `detailOrderDataIkhtiar` as a property rather than a getter.

I only want to adapt the call sites. I don't want wrapper shims or old-name aliases in the shared classes, because other screens are moving to the new names too. The profile screen, for example, now calls `pm.getWhatsappPackage()` as an extension and `trackEvent2` with a spread array, so adding aliases would just keep two vocabularies alive. The single-argument `contactWhatsapp(data.shipmentReceiverTelephone!!)` call stays as it is. I still need to check which overload it resolves to once the context parameter is gone, so that it doesn't silently bind to the two-argument form.

Behaviour has to stay the same. The timeline should still add an entry only when its date is non-null, keeping the `!!` after the null check. Named arguments protect against swapping `title` and `date`. A useful test builds an order with some dates missing and checks that the timeline has only the matching entries with the correct labels and dates. It should also check that the observed LiveData still delivers the detail response after `viewOrderIkhtiar` is called with the order code from the intent.